The printer connection observer reaches the order preference store through getInstance(), but that store is a Kotlin object exposing an instance property. Saving the paired Bluetooth printer address should go through that accessor, so this call site matches the store's actual API and the project builds.

PrinterConnectionObserver handles the pairing result. On SUCCESS with data true, it stores s.selectedAddress and dismisses the sheet. On SUCCESS carrying false or null, and on ERROR, it clears the stored address to an empty string and shows the "printing not working, try repairing again" toast. All three paths call OrderPreferenceManager.getInstance(). OrderPreferenceManager is an object whose accessor is a val named instance, so the call doesn't match its API. I'm switching each call to OrderPreferenceManager.instance. I'm not calling the object directly, because instance is the accessor the object declares, and other call sites probably use it too.

saveBluetoothPrinterAddress is being added on the manager alongside this change, writing the "printer_device_address" key. No behaviour changes here: the empty-string clearing on failure, the toast, and the dismiss stay exactly as they are. A test should check three things. SUCCESS with true persists the selected address. SUCCESS with false or null clears it. ERROR clears it.